The follow-with-progress button and the episode views no longer build against the current model and tracking APIs. Shows, movies and episodes now expose their status flags (followed, archived, upcoming, aired, watched, special) as properties, and tracking's local flag is named `trackLocal`. Update the callers so the app compiles again, with button states and tracking events behaving exactly as before.

Right now `KFollowWithProgressButtonView.bind` calls `show.is_followed()`, `is_archived()` and `is_upcoming()` as functions. The movie bind calls `movie.is_followed()` the same way. The show-added event passes its local flag as `isLocal =`. Elsewhere the same argument is spelled `islocal`. Those calls break once the models expose the flags as properties and `trackingHelper.track` takes the parameter as `trackLocal`. So the fix is to read the flags as properties and pass `trackLocal` at every call site. I won't wrap the models in compatibility functions. That would keep two ways to read the same state alive and hide the inconsistent argument names. The episode item views, the watch-next card, the episode header and the `TrackingData` overrides need the same treatment, since `entity`, `action` and `data` are now overridden as properties. The swipe action providers in the shows list move to `getActionView()`-style functions.

The logic itself must not move. A followed or archived show is ACTIVE on first bind or when upcoming, and EXPAND only on a rebind after a click clears `isFirstInit`. Movies never reach EXPAND. Tracking and `smartFollow` still run only inside an `IBottomSheetActivity`. Tests should pin those state transitions, and check that the local flag reaches `track` under its new name.